The auth interactor implementation no longer matches the `AuthInteractor` contract or its callers. The sign-in screen calls `signInWithGoogle` and `signInWithFacebook`, so the module fails to build. The implementation should line up with the current names, and sign-in should keep working the same way.

Today `AuthInteractorImpl` overrides `googleAuth` and `facebookAuth`, but the interface now declares `signInWithGoogle(idToken)` and `signInWithFacebook(authToken)`. `ProfileSignInViewModel` calls the new names, so those overrides match nothing. The same drift shows up elsewhere in this class. It logs errors through `Logger.error`, while the rest of the auth code now uses `Logger.logError`. The premium helper calls `getProfileId()` and passes `addPremium` as a method reference. The subscription-profile interactor probably exposes `execute()` now. The reference becomes `updateName`, though that name is unclear for adding premium and I should check what that interactor actually does.

I'm renaming rather than adding forwarding aliases, because the interface is the single contract and stale names would only linger. The bodies stay as they are. Google still goes to `authRepository.signIn`, which hits `googleAuth` on the network source. Facebook still goes to `signUp`. The error branch still only logs.

A test should pin three things: each sign-in call reaches the right repository method on the default dispatcher, an `OperationResult.Error` gets logged, and the premium call runs after a successful profile-id lookup.